The access-right record class still builds on the old record base and database connection types. Most of the other table records now use the shared persistence base and its JDBC connection type, so this class cannot take the same connection objects as its siblings. It also cannot report its reads and writes through the common notification path. I want it moved onto the same foundation as the other records. Inserts, updates, deletes and retrieves, property change events and connection fallback should keep behaving as they do today. Only the types and hooks it relies on should change.

Right now AccessRight5 extends RecordBase. It keeps a static DbConnection as the class-wide default, and its constructors and setDefaultConnection take DbConnection. getConnection() first returns the class-wide default, then the connection given at construction, and finally DbConnection.getDefault(). Every SQL method reaches the raw JDBC handle through getConnection().getJdbcConnection().prepareStatement. After a statement it calls setActive(false). On success it clears the modified state and reports through ActionLog.notifyChanged, or through ActionLog.notifyRetrieved for retrieve(). The property setters fire events through PropertyNotifier. getOwner() returns the key as a DataIdBase.

The other records are being moved to PersistentObject and JdbcConnection. TelemRecord3, DocFile2 and MountRecord are among them. Once that happens, this class is the odd one out. Code that hands a JdbcConnection to records cannot construct it, and its notifications go to a different place than everyone else's. The fix is to give it the same superclass and the same connection type, and to use the hooks that superclass provides. Those hooks are setBusy instead of setActive, the changeNotifier field for property events, and errorHandler.notifyModified and errorHandler.notifyRetrieved for the post-operation reports. The JDBC handle now comes from JdbcConnection's own getConnection(). The last-resort fallback becomes JdbcConnection.getInstance(). getOwner() returns BaseBean. PersonNameRecord2 probably already fits that type, but I still need to confirm it.

I could leave this class on RecordBase and wrap a JdbcConnection in some adapter. That would keep two persistence bases alive and two notification paths in parallel, and the sibling records are already converging on one. So I prefer the same straight migration the others get. That also means no other logic in this class changes. The SQL text, the bind order, the changedFlags handling, and the markAllChanged call when dataId.modified is set all stay as they are. The binder field is already a PropertyRelay here, so it needs no change.

Some things need care. The three-step order in getConnection() must stay the same. Only the types and the final fallback call change. setActive is public and final in this class, and it becomes setBusy. Any caller that invokes setActive on an AccessRight5 has to be found and updated, because it will no longer compile. The method-label strings passed to the notifier must stay the same: "add()", "delete()", "update()", "update(dataId)", "updateAll()" and "retrieve()". Listeners may well key on them. Retrieve must keep going to the retrieved hook while every write goes to the modified hook.

The wider renaming reaches beyond this file. Anything that calls getOwner() and expects a DataIdBase will probably need adjusting. Code that passes a DbConnection into the constructors or into setDefaultConnection will need the same. The remaining records that still extend RecordBase have to move too, or the mix stays. I also need to check that PersistentObject really has a constructor taking JdbcConnection, because super(dbConn) depends on it. It must also expose changeNotifier, errorHandler, setBusy, setModified and getSchemaPrefix in the shape this class uses.

A test should pin down the connection precedence in three cases. First, with a default set, it is returned over the constructor's connection. Second, with no default set, the constructor's connection is returned. Third, with neither, JdbcConnection.getInstance() is returned. Each setter should fire exactly one property change event under its column name, such as "cod", "lastacc", "tlastacc" or "typ", with the old and new values. A successful add, update, delete or retrieve should leave the record unmodified. It should also produce a single notification carrying the expected label on the matching hook. After each operation the record should no longer be busy.